The customer payment-terms screen (CustPaySetPanel) also behaves like an order-price screen. Its Refresh button opens the order-price search dialog and loads order-price rows into the terms table. Its Excel import sends a spreadsheet of order prices to the order-price update action. So prices can be imported, searched and deleted from two places, and the terms screen shows data that is not terms at all. Order prices should be handled only on the order-price screen, and the credit menu should offer a single customer-terms screen. The tests should cover each workflow on the screen that owns it.

In CustPaySetPanel, addListners wires btnRefresh to a lazily created SalePoOrderPriceDialog. When that dialog returns status 0, the listener clears the table model and fills it from the dialog's list. mnExcelImp opens a SalePoOrderPriceExcelDialog and posts its list to "sale/salePoOrderPriceAction!updateList.action". So a screen meant for customer payment terms is really a second front end to order prices. The only thing tying it to terms is its name and its place in the menu. That is the duplication I want to remove. The order-price panel already has search, export and delete of its own.

I take both listeners out of the panel and drop the now-unused SalePoOrderPriceExcelDialog import. I leave mnDelete, the edit toggle and mnCancel in place. I could instead make Refresh load real terms data. But CustQkSetPanel already is the terms screen, with its own search, import and editing. Building a third way to reach terms would keep the overlap I am trying to remove. The menu side also needs to end up with one customer-terms entry. Probably that comes from module data in other files, which I still need to check. CustQkSetPanel1, a separate terms form, belongs to the same cleanup. Its separate add/edit/delete test in CustomerTermsTest goes away.

The price test in this file currently starts on the pay panel. It first imports a sheet with a blank 年月 and expects "必须有年月!". Then it imports a valid 2026-12 row for 2001001. It searches on SalePoOrderPricePanel and expects two rows, deletes row 0, and checks that PP002 is gone. Then it goes back to the pay panel to refresh, export and delete. None of that survives once the pay panel stops importing and searching. I rewrite the test around SalePoOrderPricePanel alone. It searches 2026-12 and 2001001 through Dialogs.onWindow, with the callback inlined because it is now used only once. It then asserts exactly one row, showing 冷轧钢板 and "+200.00" against last year. It exports and expects two lines, the first data line starting with "2026-12\t2001001\t冷轧钢板". Finally it selects row 0, deletes it, and expects zero rows and no PP002 in the Store. I rename the test to match what it now covers.

There are some edge cases. Without the import step, the single matching row must come from seeded data. PP002 is presumably that 2026-12 row, since the old test also lost PP002 when it deleted row 0. The test now exports before deleting, so the exported line is the row that gets deleted. I also drop the final check that the 2025-12 row stays for 2001001. It existed only to show that deleting from the terms screen touched the right record, and that path is gone. The imports for CustPaySetPanel, Window and Consumer fall away.

The blank-month validation message "必须有年月!" is no longer exercised here. If the order-price screen has its own Excel import, that check should be covered on that screen. Whether such coverage exists still needs a look. Otherwise the validation goes untested.

In CustomerTermsTest I want the menu check to pin down the "one terms screen" claim. The test takes the module with code "10" from signInAdmin. Among its children whose classurl matches Cust(Pay|Qk)Set, only CustQkSetPanel's class name should remain. That catches a stale menu entry that would otherwise still lead users to the old pay screen.